The live page component test for the video feed covers only two things: an already-ended class opening straight in the ended state, and a refused room entry offering to leave. Two user-facing interactions on the live page have no coverage. One is the top bar's more button, which should show the play settings. The other is the mic icon, which, once the mic is open to the class, should show the connect panel. Both panels lay out their rows or avatar rings inside a ConstraintLayout. Layout or wiring regressions there would go unnoticed, so tests should pin both behaviours down.

Today the live page test sets up a refused live feed inline inside aLiveFeedWhoseRoomRefusesOffersToLeave. It stubs the uni_feeds list, the episode, the ticket and the useraction upload. It opens /video_feed/play for gwy quiz 7 and waits until a MessageDialog is the latest dialog. It then checks the "进入房间失败" message and the "退出直播" button, which finishes the feed. Nothing exercises the top bar's more button or the mic component, even though both open panels whose layouts depend on ConstraintLayout.

For the more button I want a real page on screen, and the refused-room setup already produces one. I'll pull that setup into a private helper, openRefusedLiveFeed, which returns the VideoFeedActivity after the dialog has appeared. The existing test then starts by calling it, and its assertions stay unchanged. The new test clicks R.id.more and looks up R.id.mute_option_item. A non-null view is not enough, since a view could exist unattached. So I also assert it is attached to the window, which shows the settings panel really got shown and inflated its rows. One edge case is that the refusal dialog is still up when I click. The click goes straight to the view, so the dialog shouldn't get in the way, but that is worth watching.

The mic icon is harder to reach through the full feed. The mic only becomes "open to the class" through engine state that the refusing engine never reaches. Rather than fake a whole room entry, I'll build a VideoFeedMicComponent directly on a HostPage activity, which the file probably already defines for the ended-state test. I'll hand it an anonymous LiveEngine subclass whose getRoomInfo returns a fresh RoomInfo, because the component probably reads room info when showing the panel, and a null would crash. The other inputs are a Gson-built Episode with id 7, a plain ImageView as the mic icon, an SVGAImageView, a ConstraintLayout as the connect container, a FrameLayout, and an empty PlayPageInfoSupplier. I still need to confirm that the constructor order matches and that PlayPageInfoSupplier has defaults for every method, so an empty anonymous implementation compiles.

Next I call showEnableState to put the mic into the open state. That is the public path the page uses once the class opens the mic. Then I click the icon and assert that the connect container has exactly one child, meaning the connect panel was added there. Counting children tests the observable result without depending on the panel's internal ids.

Several imports are needed: View, ImageView, ConstraintLayout, SVGAImageView, the feed module's R, RoomInfo, LiveEngine, and PlayPageInfoSupplier from the unnamed package. I'll also update the class comment so it mentions the more button and the mic icon. No production code needs to change for this.

In short, the tests should pin down three things: the settings panel's mute row is attached after a more click, a mic tap in the enabled state adds one view to the connect container, and the refusal flow still finishes the feed after the refactor.